When the ghost observer screen is closed, its timer and the tasks scheduled on it keep running after the activity is destroyed. That leaks work and can touch a dead screen. Leaving the observer, whether by back navigation or any other teardown, should stop the timer so nothing fires afterwards.

The test for backing out of the radar currently gets the observer through startObserver(). That hands back only the activity, so the test cannot drive the rest of its lifecycle. It checks that onBackPressed finishes both the observer and the LoadingActivity, but never checks what happens to observer.timer once the screen is gone. Going by the task, the timer probably keeps running through destroy. The fix belongs in GhostObserver's teardown, most likely cancelling the timer in onDestroy. That code still needs a look, along with the other screens that change alongside it.

To test this I grant CAMERA and WRITE_EXTERNAL_STORAGE myself and build the activity through an ActivityController passed to track(). Then I can call pause, stop and destroy after the back press. A java.util.Timer that has been cancelled throws IllegalStateException when something is scheduled on it. Scheduling a no-op TimerTask and asserting that exception pins down that the timer was really cancelled, without relying on timing.